In the local player's gesture handling, the fields that hold the touch reference point are named as if they store the initial touch-down position. They actually follow the finger: each handled move step resets them, and the gesture end clears them. The names mislead anyone reading or changing the scroll logic into thinking deltas are measured from the first touch. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `touchDownX` and `touchDownY` are set on ACTION_DOWN and reset to 0 when the gesture ends, alongside clearing `seekingByGesture`. `handleScroll` computes `dx` and `dy` against them, and at its end it writes the current `mx` and `my` back into them. The existing comments already say the reference moves to each handled move point, so deltas are per step rather than from the first touch. The code and the comments agree, but the names say the opposite. Someone tuning brightness, volume or seek thresholds could easily read `absDx` as total travel since touch-down and get the logic wrong. I'm renaming both fields to `lastTouchX` and `lastTouchY` in every place they appear: the declaration, the down handler, the reset at gesture end, the delta computation and the update at the end of `handleScroll`. I considered going the other way and keeping a true touch-down point while computing cumulative deltas. That would change how the gestures feel and how often thresholds fire, and this is meant to be a clarity-only change.

Nothing else in this file should refer to these fields, but I'll let the compiler confirm no reference was missed. A companion rename in another fragment, from `mediaControl` to `cameraDevice`, follows the same idea of naming things for what they are. Behaviour stays the same, so an existing gesture test, if there is one, should pass unchanged. A useful test would pin the per-step delta semantics: after one handled move, the next delta is measured from that point, not from the original down point.